The weight guard in rssToolbar reports a non-positive weight through d0.a_2.a, a helper whose name says nothing about what it does. The guard should plainly raise an IllegalArgumentException with the same "invalid weight; must be greater than zero" message. The other weight guards in the codebase should work the same way.

Right now rssToolbar checks that the weight is positive before it applies the weight-1.0 fill box. If the check fails, it calls d0.a_2.a with "invalid weight; must be greater than zero". The name makes it unclear what happens on failure, so a reader can't tell it throws. The weight is the literal 1.0f, so the guard never fires here. It only matters for readability and for keeping call sites alike. I'm switching to throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That's the Compose layout helper, so this reads like any other weight precondition.

I'm not dropping the constant-true check. The comment says the weight must stay positive, and keeping the check protects anyone who later swaps in a computed weight. The same guard is repeated in other Kotlin and Java files. Java callers need InlineClassHelperKt.throwIllegalArgumentException, and each file needs the import. The message text stays exactly the same. A test would only be useful with a non-positive weight, where it should check that an IllegalArgumentException is thrown with that message.